MouseWheelScrollDelta depends on helpers whose names say nothing about their purpose: i76.h, i76.c and i76.j for its packed value, and DrawUtils.b for hashing. Anyone reading combine, equals, hashCode or toString has to open those helpers to learn what they do, and hashing sits under an unrelated drawing-utilities name. I want these call sites to point at helpers whose names say what they are for (packed-offset handling and hash mixing) without changing how the class behaves, so the scroll-delta code can be read and maintained directly.

Right now MouseWheelScrollDelta stores its value as a long and hands every operation on it to the helper i76. combine merges two values through i76.h and keeps the later timeMillis. equals compares values through i76.c instead of ==. toString formats the value through i76.j. hashCode mixes timeMillis in through DrawUtils.b. The comments in the class already say, as good as, "this isn't a plain long comparison, look elsewhere," which tells me the names themselves are the problem. The goal is clearer names, not changes to the arithmetic.

I'm pointing the calls at PackedOffset (h, areEqual, format) and at ExtraHashes.hashLong. I'm not inlining the logic into this class because those helpers are probably shared with other packed-offset types, and copying their bit handling here could let the copies drift apart. PackedOffset.h keeps its short name for now, since I have no firm reading of what it does beyond "combine." The behavior has to stay the same. combine still takes shouldApplyImmediately only from this, so it stays asymmetric. hashCode keeps the same 31 multipliers and operand order. Every other caller of i76 and DrawUtils.b across the project has to be updated together, or those calls will fail to compile.

For tests, I'd check three things. Two deltas built from identical fields compare equal and have matching hash codes. combine takes the larger timeMillis and keeps the receiver's flag when the two flags differ. toString still produces the "MouseWheelScrollDelta(value=..., timeMillis=..., shouldApplyImmediately=...)" shape.